The LCD params adapter still calls helper and controller members by their old names: the input filter import, `isLcdKeyChanged` and `valueLiveData`. These no longer match the renamed helper API that the FDM adapter now uses. The adapter should be brought in line so the module compiles and the reset icon keeps working as before.

Today the LCD adapter's reset-icon logic shows the icon when any key fails `isLcdKeyChanged` and the title contains the controller's `valueLiveData` text, with a null value treated as empty. The FDM adapter is moving to `keywordExposed`, `isChanged`, `isLinked` and `MaxDecimalsInputFilter`, imported under the alias `ParamsInputFilter`. So this file has to follow: `isLcdChanged` for the per-key check and `keywordExposed` for the keyword.

I keep the import alias instead of renaming every `ParamsInputFilter` use in the file. That keeps the change small and matches the other adapter. The condition's shape stays the same: it is still any-key negation, still a null-to-empty fallback, still a contains check. Only the names change. The comment above it still mentions `isLcdKeyChanged` and probably needs updating. A test should pin down that the reset icon is visible when one key reports unchanged and the title matches the keyword. It should also pin down that the icon is gone when the keyword doesn't match, and that a null keyword matches every title.